The logout-on-second-device test forces the kick through a test-only hook instead of reproducing what really happens, which is a second device signing in as the same user. Its check that the dialog is showing does not prove the user can see the confirm button. The test should model the real scenario and assert what the user actually sees.

Today `anotherDeviceSigningInLogsOut` opens home as dave and calls `ImHub.kickOtherClient` with dave's id. That skips the real path, where the IM server kicks the first session because a second client connects with a valid token for the same user. Afterward the test only asserts `kicked.isShowing()`, and a dialog can report that while its button is not visible. I want the test to act as a second device instead. It can get a token through `call("generateToken", "user_id", dave)` and connect a fresh `RongIMClient` with that token. This probably means the fake server and IM client in other files must detect duplicate logins and notify the older connection.

For the check, I assert `seen()` on `R.id.btnConfirm`. That pins down that the confirm button is really visible before the test clicks it. The rest of the test stays as it is. Clicking confirm must open `LoginActivity`, and the home activity must be finishing. The test waits on `ShadowDialog.getLatestDialog()` being a `KickedByOtherDialog`, so the kick can arrive asynchronously.